The ProgressRepositoryImplFactory and its sibling repository factories declare their dependencies with an opaque, unclear type `a` imported from `e.a.a`. That makes the injection wiring hard to read and to match against the standard provider abstraction. The factories should use readable, standard provider types.

Right now ProgressRepositoryImplFactory implements `Factory<ProgressRepositoryImpl>` and holds two dependency handles, for Context and SyncRepository. Their type is `a<...>`, imported from `e.a.a`. The class comment says each get() resolves both providers and builds a new repository, so these handles are plainly meant to be standard injection providers. The single-letter name hides that, and it keeps the constructor and the static `create` method from lining up with what callers of a Dagger-style factory expect.

I'll switch the fields, the constructor parameters and the `create` signature to `javax.inject.Provider` and import it. Only the type changes: field names, constructor order and behaviour stay the same. The sibling factories need the same treatment, and some of them also implement an unclear `d_2`, which should become `Factory`. Whatever constructs these factories, probably the component, still needs a look so it passes matching Provider instances. The check that matters is that the project compiles and that get() still returns a fresh instance on each call.